The registration flow passes bare numbers around where named values already exist. The registration fragment sends and verifies captchas with a literal 0 for the use type, even though it defines a constant for the registration use type. The captcha click listener hard-codes 257, 258 and 261, and needs a comment to say what they mean. If any of those values changes, the copies drift apart silently and registration breaks. Every place should refer to the single named definition, with no change in behaviour.

Today YYHRegistFragment declares CAPTCHA_TYPE_SMS, CAPTCHA_TYPE_VOICE and REQUEST_VERIFY_PHONE_NUMBER as private. Because of that, RegistCaptchaClickListener cannot see them. It writes 258 or 257 into fragment.captchaType, passes 261 to checkPhone, and leans on a comment to say which constant each number mirrors. Inside the fragment, the sendCaptcha calls and the verifyCaptcha call pass 0, or String.valueOf(0), as the use type, while USE_TYPE_REGIST sits a few lines above with exactly that value. The duplication is the whole problem: nothing ties the literals to their definitions.

I'll drop private from those three constants so they become package-private. The listener already reaches into package-private fields like captchaType, phoneNumber, mHttpService and mHttpHandler, so it is probably in the same package. I won't make them public, because nothing outside the package needs them. REQUEST_VERIFY_CAPTCHA and REQUEST_REGIST are only used inside the fragment and can stay private. I could have moved the values into a shared holder class, but the fragment is where they are defined and compared, so widening visibility in place is the smaller step. Then I'll swap the literals for the names: USE_TYPE_REGIST in both sendCaptcha branches and in verifyCaptcha, and the class-qualified constants in the listener, whose explanatory comment then goes away.

Each substituted value equals the literal it replaces, so requests keep the same arguments and handler message ids. The captchaType comparisons in the response branch still match what the listener writes. A test should confirm that a voice click sets captchaType to 258 and an SMS click to 257. It should check that checkPhone receives 261, and that the captcha requests still carry use type 0 and "0".